The car insurance order tab never shows any policies. It calls the renewal-policy endpoint with blank arguments and then throws the response away, so every status tab lands on the empty view. It needs to list the agent's car policies for the tab's order status, and load-more should fetch the next page instead of the first page again.

Today CarInsuranceOrderFragment calls listRenewalInsurePolicyInfo("", 0, 0) whatever the tab or paging state. In onSucceed it builds insureList as a fresh empty ArrayList instead of reading pageResult, so the size check always fails and the empty or end path runs. There are two faults. The wrong query is sent, with no status, no product type and no page. And the result is never read. I'm switching to listInsurePolicyInfo with orderStatus, a zero timestamp, product type 2 for car policies, and a page number, and I'm taking the list from getPolicyList(), falling back to an empty list when it is null.

For paging I'll keep a pageNo field for the last page shown, counting from 0. The requested page is pageNo + 1 on load-more and 0 otherwise. I only commit pageNo = page when the page comes back non-empty. That way a failed or empty load-more doesn't move the cursor, and the next attempt retries the same page. Refresh and first load reset to 0 without needing a separate reset. The car and personal search-result fragments need the same treatment with their keyword. A test should check that load-more requests pageNo + 1, that a refresh requests page 0, that a null policy list shows the empty state, and that the tab's orderStatus and type 2 reach the service.